The public `initializeViews` method in `ItemSelectDialog` calls its position parameter `posion`. The name is a misspelling. It shows up in IDE hints and generated docs, and it makes the method harder to read and to search for. The name should be corrected to `position` so the method reads cleanly for subclasses and callers. Behaviour must stay exactly as it is. Both display modes should still mark the selected row the same way: mode 2 by background and text colour, mode 1 by the check icon.

Right now `initializeViews(T object, int posion, ItemSelectAdapter.ViewHolder holder)` sets the row text from a String, Integer or `ValueDescEntity`. In mode 2 it compares `getSelectPos()` with `posion` to pick the background drawable and the text colour. Otherwise it compares `selectedPos` with `posion` to show or hide `ivSelected`. The only problem is the misspelled parameter name, and it appears in the signature and in every comparison.

The fix is a plain rename to `position`, applied consistently through the method body. I am only renaming, not tidying further. For example, I am leaving the mix of `getSelectPos()` in one branch and the `selectedPos` field in the other alone, because changing that could alter behaviour if a subclass overrides `getSelectPos()`. Java parameter names are not part of the signature, so overrides and callers still compile and bind the same way. If a subclass overrides `initializeViews` with its own spelling, it keeps working, though it probably deserves the same rename for consistency. That still needs a look. The same cleanup pass in `ItemSearchSelectDialog` inlines a temporary in `getValue()` and replaces `ItemSearchSelectDialog.this` with `this` where it is not inside an inner class. Both of those are also behaviour-neutral.

The method's behaviour does not change, so a test only needs to confirm that it still holds. It should cover a String, an Integer and a `ValueDescEntity` in each mode. In mode 2, only the row whose position equals `getSelectPos()` gets `bg_item_select_a` and `colorTheme`. In the other mode, `ivSelected` is visible only when `selectedPos` equals the position.